The gallery's album list and picture grid decode every image at full size on the main thread, so scrolling stutters and large photo collections can run out of memory. Covers and thumbnails should load asynchronously at the size they are displayed, keeping the gallery smooth.

Right now GalleryAlbumAdapter's getView builds a 240-pixel-high, center-cropped cover ImageView and calls setImageURI(album.dataUri). That decodes the whole original file synchronously on the UI thread, for every row, each time a row is built. GalleryAdapter has the same problem: its 300-pixel cells call setImageURI on sdcardPath. Camera photos are large, so this means jank and a real risk of OutOfMemoryError. I'll hand the loading to Glide, calling Glide.with(activity).load(...).centerCrop().into(view) in both adapters. It decodes off the main thread, downsamples to the view's size and caches the result.

The project probably needs the Glide dependency added to its build file. I'm not writing my own AsyncTask-and-LruCache loader, because that would have to handle cancellation when GalleryAdapter recycles a convertView. Glide handles that already: into() clears any earlier request on the reused view, which prevents stale images from showing in recycled cells. GalleryAlbumAdapter creates a new ImageView every time, so recycling doesn't matter there.

A test should check that fast scrolling through the grid shows the right picture in each cell, and that covers still crop the same way as before.